The template element parsers are hard to read and maintain. Their entry points carry version-suffixed names like parseJson_2. Locals have misspelled names such as rotatString and libelObj. The masks-to-bounds flag on elements is called layerConnerBounds, which hides the fact that it mirrors the Layer_MasksToBounds key. These names should say what they mean, and parsing and rendering behaviour must stay exactly as it is.

Right now ImageElement.parseJson just forwards to a static parseJson_2, and LabelElement does the same. The "_2" says nothing about what the method parses. Inside, the rotation string sits in rotatString. In LabelElement the Detail object is held in libelObj, while ImageElement already calls it detailObj. The Layer_MasksToBounds key is read as `getInt(...) == 1` and stored through setLayerConnerBounds. "Conner" looks like a misspelling of corner. The name also hides that the flag mirrors Layer_MasksToBounds, and CanvasView only uses it to decide whether to apply the corner radius. I want the parser methods named after what they build, parseImageElement and parseLabelElement, and I keep parseJson as the stable entry point. The flag becomes masksToBounds with isMasksToBounds/setMasksToBounds, matching the JSON key. The locals get full words. I'm doing the same tidy-up on the Templates loop in SectionData.

This is a pure rename. No key, comparison or default changes. Rotation still uses only the third of three parts, converted from radians, and an empty string is still skipped. Since the accessor lives on TemplateElement, every caller has to move with it: both radius checks in CanvasView, plus any other uses of the old names, which still need a search across the project. Tests should check that the same JSON gives identical elements: masksToBounds is true only for the value 1, rotation is converted correctly, and a missing Detail or default value still throws JSONException.